Three small defects in the appointment screen need fixing. If a user verifies an assistant host and then clears the assistant name field, the "验证成功" label stays, so the form can be submitted with a blank assistant that is still marked verified. Uploaded image and video-cover paths are meant to have whitespace stripped, but spaces, tabs and similar characters survive and end up in the stored URL. Loading a video from a content URI opens a database cursor and never closes it, which leaks resources each time a video is picked.

In the assistant name watcher, the label reset only fires when the label reads "验证成功", the field is non-empty, and the text differs from liveInfo.assistantusername1. The non-empty check means an emptied field never differs as far as this logic is concerned, so the verified state sticks. The comment above it states the intent: any edit away from the verified username should revert to "验证主播" so that checkParams forces re-verification. An empty string is not the verified username, so I drop the emptiness check. If the verified name was itself empty, the equality check still keeps the label. Whether checkParams handles a blank assistant separately still needs a look, but the label should not claim success either way.

The path cleanup calls String.replace("\\s", ...). replace treats its argument as a literal, so it only removes a literal backslash followed by "s" and leaves real whitespace in place. The intent is clearly the regex whitespace class, so both places switch to replaceAll. The trailing replace("\n", "") becomes redundant, but it is harmless and I leave it alone. The same bug appears once in the image upload callback and once in the video cover callback, and I fix both.

In loadVideoFromUri, the cursor is a local inside the try and is never closed on any path, whether or not an exception is thrown. I hoist the declaration above the try, initialise it to null, and close it in a finally block with a null guard, since query may return null. I prefer this to try-with-resources because the method already has a catch-all block I want to keep. Tests should cover three things: clearing a verified name resets the label; a path containing spaces or tabs comes out with no whitespace; and the cursor is closed both after success and after an exception.